The ValueAttribute constructor has a third parameter named and documented as the attribute's size, but the value actually means an exclusive end offset. Callers are misled about what to pass. The name and documentation should say "end (exclusive)" so the API reads correctly.

Today ValueAttribute's constructor takes name, start, size, signed and radix. It hands start and size straight to the FormatStructAttribute super constructor, with a comment saying the size goes through unchanged. The attribute is really meant to be described by a start offset and an exclusive end offset. The parameter name and the comment say "size" and the Javadoc says "length", so anyone reading the signature may pass a length where an end offset belongs. I still need to confirm how the super constructor's third argument is declared. Renaming here only helps if that argument really means an end.

The fix is to rename the parameter to end, document it as the exclusive end offset, and reword the comment to match. I'm not converting between size and end inside the constructor. That would change what callers have to pass, and the value already goes through as an end. Behaviour stays the same, and this is the only file changing, so I should still check subclasses and call sites for any that pass a real length. A test should build a concrete subclass with start and end values and check that the attribute covers the range from start up to, but not including, end.